The main screen has two faults. First, taking a tab preview crashes when the window is wider than it is tall, as in landscape. The preview crop is a fixed proportion of the width and can end up taller than the window. Second, opening a new tab leaves the previous tab's fragment visible underneath the new one, because the earlier tabs are only hidden when switching to a tab that already exists. Previews should work in any orientation, and only the selected tab should ever be visible.

In captureScreenshot the bitmap is cut from the decor view's drawing cache at full width and a height of width * 147 / 142. In portrait that fits. In landscape the decor height is smaller than that value, so createBitmap is asked for a region outside the source and throws. The existing comment already warns that the height must fit. I'll cap the height with minOf against decorView.height and keep the width and the proportion as they are. Portrait previews stay exactly as they are now, and a landscape preview becomes exactly as tall as the window. A test should rotate to landscape, confirm the decor is wider than tall, and check that the stored tab screen's height equals the decor height.

In showTab the loop that hides every fragment only runs in the branch where the tag lookup finds an existing fragment. When the fragment is missing, for example on a new tab, the code adds it and hides nothing, so the old tab stays visible. I'll move the hide loop ahead of the branch so it runs in both cases. Hiding the fragment we are about to show is harmless, because show follows it in the same transaction. I'll update the comment to say that all fragments are hidden first.

The tabs test should assert that the first MainFragment isHidden after a second tab is added. tabIndex still has to be a valid index into the current list, and that stays the caller's responsibility.